Three battle test classes, TowerBuildJobsTest, CameraAndHudJobsTest and BattleJobsTest, each keep their own private copy of the code that reads a player's message log. Each copy reaches into the controller's private "messageLog" field through reflection and collects the text of each entry. If the log's storage changes, all three copies have to be found and fixed alike. I want one shared way to read a player's messages from the existing test support class, used by all three tests. The assertions in those tests should stay the same.

TowerBuildJobsTest has a private messages() that takes no argument and reads the player field. It uses BattleTestSupport.field to pull "messageLog" out of the controller as a History, walks its entries, casts each one to Effect and collects its text. CameraAndHudJobsTest and BattleJobsTest each have the same loop as a static messages(GameSceneController). The only difference is that TowerBuildJobsTest hard-wires the player instead of taking it as a parameter. This is plain duplication of a reflective read against internal types, and those internals are exactly what tends to change.

BattleTestSupport already holds field(), which these tests call, and button(), which two of them import statically, so it is the natural home. I'll add a public static messages(GameSceneController) there, documented as returning the log lines oldest first. The body will match the existing loop, so entry order stays the same. I'll write the History, Effect and list types out in full inside that method rather than adding imports to the support class, which keeps the rest of that file untouched. I'm not adding a public accessor on the controller itself. That would change production code just for tests, and the reflective approach is already accepted here.

In TowerBuildJobsTest I'll delete the private helper and import the shared one statically. Every playUntil predicate then calls messages(player) instead of messages(). That covers the checks for "The wave cannot start because there is a building under construction.", "Buildings on the road cannot be built while enemies are spawning.", "Not enough resources so cannot build" and "Construction is impossible.". The imports of Effect and History become unused and go. ArrayList and List are still imported in TowerBuildJobsTest, and I still need to check whether unitsAt or other code uses them. The other two test classes drop their static copies and import the shared one. BattleJobsTest loses its ArrayList import, since only the helper used it. For CameraAndHudJobsTest I need to confirm that no leftover imports become unused.

The signature stays `throws Exception`, and the lambdas passed to playUntil already call code that throws, so their existing shape should still compile. I'll check that the predicate type allows checked exceptions, as it did before. No new test is needed. What needs pinning down is that the same message assertions still pass in all three classes, which shows the shared reader returns the same texts in the same order as the removed copies.